This class in app.ads pulls in three classes from com.alipay.sdk packages that no longer hold them, so it fails to compile. The classes now sit under other packages. Update the references so the file builds against the current SDK layout and the ads code works again.

Right now the file imports aanjdkedl5 from com.alipay.sdk.chips, twowvcoy0 from com.alipay.sdk.habit, and agekkbbemq4 from com.alipay.sdk.charging. These classes now live under com.alipay.sdk.m.k0, com.alipay.sdk.m.n and com.alipay.sdk.m.o0, so the old paths probably no longer resolve. The class names stay the same, so I only need to change the import paths. I don't have to touch any call sites. I'm not adding aliases or wrapper classes at the old locations, because that would just leave two names for one class. The file also needs an import of b from androidx.lifecycle, which the body presumably uses now.

Other files that import these three classes from their old packages need the same fix. I still need to search the project for those references. The main check is that the project compiles. It also makes sense to exercise the ad code path in this class, to confirm the moved classes behave as before.